The hand-written view-binding factories in the transaction, tutorial and QR-scan screens all look up child views through `SharedUtils.findChildById` from `app.inject`. That is an app-internal helper sitting in a dependency-injection package, and it duplicates a standard AndroidX routine. We want these binding factories to use the standard AndroidX view-binding child lookup, so that they read like ordinary generated bindings. Each screen must still check the same views, in the same order, and still report a missing view the same way. This makes the code easier to follow and removes an odd coupling to the inject package.

In this factory, the code inflates `tpmw_fragment_transaction_widget` and then looks up children one by one through `SharedUtils.findChildById`. It fetches `emptyState`, `progressBar`, `title` and `transactionsAvailableLayout` from the root view. It then fetches `divider`, `showMoreButton`, `syncStateView` and `transactionsList` from inside `transactionsAvailableLayout`. Each miss leaves the failing id in `root_id` or `root_id2`. Only when every lookup succeeds does it build a `LoaderContext` and an `EmptyStateLayoutBinding`, casting both the root and the inner layout to `ConstraintLayout`.

The problem is not in the control flow but in what it depends on. The lookup helper lives in `app.inject`, which is an unexpected home for a view utility. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which returns the descendant with that id or null. The null-check chain here assumes exactly that contract. I am fairly sure `SharedUtils.findChildById` does the same thing, but I still need to confirm it is a plain null-returning descendant search. If it threw, or searched only direct children, swapping it would change behavior.

I considered keeping `SharedUtils` and only moving it to a better package, but that keeps a duplicate of a library function. Rewriting these factories as real generated bindings would be a much larger change across several modules. Calling `ViewBindings` directly is a one-for-one swap with the same signature. I change the import and every call site, and leave the nesting, the casts, the id bookkeeping and the constructed objects alone. The same swap applies to `TransactionListFragmentValues`, `TpmwTransactionListActivity`, `TutorialPagerAdapter` and `QrScanViewFactory`. Any other users of `SharedUtils.findChildById` elsewhere in the project still need a search. Each module also has to have the AndroidX viewbinding artifact on its classpath, which I should check in the build files.

There is one behavioral subtlety to watch. The lookups for `divider` through `transactionsList` search inside `transactionsAvailableLayout`, not the root. That scoping must survive the swap, and it does, because only the class and method name change. The `divider` result is still only null-checked and never kept. The QR factory also has several views that are checked but discarded, and those checks must remain.

For tests, I would inflate each layout and assert that the binding's fields are the expected views. I would also remove one required view, such as `showMoreButton` from the inner layout, and assert that the error path reports that view's id. Then I would remove a root-level view and confirm the reported id comes from `root_id`. This pins down both the lookup behavior and the ordering of the checks.